The Reminder class's fields are misleadingly named. `timestamp` holds the reminder row ID, `hour` holds the minutes-before offset and `minute` holds the alert method. Every reader has to mentally remap them, which invites bugs. Rename them so each name says what it stores, with no change in behaviour.

Today Reminder stores three values named `timestamp`, `hour` and `minute`. The loader in EventDetails has to explain in a comment that they hold the _ID, MINUTES and METHOD columns. EventEditActivity assigns a minutes offset to `hour` and `CalendarContract.Reminders.METHOD_ALERT` to `minute`. In this state, a line like `r.minute = METHOD_ALERT` reads as a mistake even though it is correct. I'll rename the fields to `id`, `minutes` and `method` instead of adding accessors or another comment. The fields are package-private and the use sites are few, so a straight rename is the cleanest fix.

The Parcel format must not change. writeToParcel and readFromParcel keep the same order and types (long, int, int), so parcelled data stays compatible. Every user must move together: event defaults, the picker callback and the reminder list rows in EventEditActivity, and in EventDetails the cursor load, the METHOD 0 → METHOD_ALERT normalization, the update-matching in saveReminders, the insert loop and the equality check. The code comments should be updated too. Other references probably exist and still need a search. A test should round-trip a Reminder through a Parcel and confirm that the loaded, saved and compared values keep the same mapping.